Several static accessors and parameters carry numbered suffixes, such as getStoreData2, getDrawable2 and listener2. These names make the business follow flow and the refresh header harder to read. They should get plain, descriptive names, with no change in behaviour.

BusinessFollowClickListener reads the store through BusinessContainerFragment.getStoreData2 in four places. It uses the following flag to pick the Flurry event name, and it passes the negated flag, the store id and the name to RTService.followStore. The "2" suffix says nothing, and nothing suggests a competing getStoreData exists. Probably no other overload uses that name, but I still need to check the fragment before I rename the accessor there. The rename has to reach every caller in the same step, or the build breaks. That means the click listener and BusinessFollowRestListener, which flips the flag only when the result is true and then calls setFollowed.

I am renaming rather than adding a second accessor alongside the old one, so two names do not point at the same field. I am doing the same cleanup nearby. In DiscountRefreshHeader, getDrawable2 becomes getDrawable, and RefreshHeaderAnimation is updated to match. In DiscountListFragment.newInstance, listener and listener2 become scrollListener and refreshCompleteListener. No logic changes, so the checks are a compile and the existing follow/unfollow behaviour.